The list view model is very hard to read and maintain. Its fields, imports and the coroutine block inside loadItems refer to types and methods with meaningless names, so nobody can tell at a glance that items is a LiveData, that the repository is lazily created, or how the suspend block resumes. Other classes in the app are getting the same cleanup. I want this class to use the real lifecycle, Kotlin and coroutine names, with exactly the same behaviour, so it can be reviewed, debugged and changed safely.

Today ListViewModel holds a lazily created repository in repositoryLazy and a live-data holder in items, and exposes both through getRepository and getItems. loadItems builds a local class, LoadItemsBlock, that acts as a one-argument suspend lambda. Its main method reads the suspension marker, switches on label, and either starts repository.fetchItems(this) in state 0 or resumes with the result in state 1, then pushes the list into items and returns the unit value. Any other label throws an IllegalStateException with a message from StringDecoder, whose byte table I leave untouched. The block is handed to BlockLauncher.launch with a null completion.

The trouble is that most of the types and methods involved carry names such as oooO, ooO0oo0o, oo00oo_2 or ooO00ooO, which say nothing about what they are. From the way they are used I can match them up reliably: oooO is constructed empty and typed over List<ListItem>, so it is MutableLiveData. The field created through ooOoo_2.oOOoOo0o and read with getValue is kotlin.Lazy made by LazyKt.lazy. The base class with a label field and a super(1, completion) constructor is SuspendLambda. The interface with a single completion-to-Object method is Function1 over Continuation, and the three overridden methods are invokeSuspend, invoke and create. The static call run on result in both branches is ResultKt.throwOnFailure, the marker call is IntrinsicsKt.getCOROUTINE_SUSPENDED, and oO0oo00O_2.o0O00O00 is Unit.INSTANCE. The other files being cleaned up make the same mappings, for example MutableLiveData, Lazy, LazyKt and Unit in the timer and step counter classes, which supports reading them this way.

I could leave the names and add comments, or wrap them in small helper types with readable names. Comments would drift as soon as someone edits the code, and wrappers would add a layer that nothing needs. Using the library types directly makes the signatures honest: getItems now plainly returns MutableLiveData<List<ListItem>>, which is what observers already get. I keep the control flow of the state machine exactly as it is, including the label handling and the cast chain in create, and only change names. The setter call on the live data, oo00oo, I leave alone for now; which MutableLiveData method it is still needs a look before renaming it.

The edge cases sit in the state machine. State 0 has to call throwOnFailure before fetching, so a failed resume value still throws. The elided part after fetchItems probably returns early when the result equals the suspension marker, and that must keep comparing against the same marker value. State 1 must again check the result before casting it to List. Since invoke creates a fresh block through create and then calls invokeSuspend with Unit, the override names must match the SuspendLambda contract exactly, or the launcher will end up running the base method.

Elsewhere, anything that calls getItems or reads repositoryLazy by its type needs to compile against MutableLiveData and kotlin.Lazy. The fragments and view models being converted alongside use the same types, but any caller still written against the old holder type needs checking. BlockLauncher.launch should accept a Function1 over Continuation; that also needs confirming.

A test should pin down that loadItems delivers the list returned by fetchItems into items, both when fetchItems returns at once and when it suspends and resumes later. It should also check that a failed result raised into the block propagates instead of updating items, and that repositoryLazy creates the repository only once across repeated calls.